Template pages handled by the media replacement helper come out wrong in three ways. Line breaks from the source template disappear. A script body that resolves to nothing ends up as broken output. Pages cannot reference a generic file by media id. Also, copying the bundled hs.html fails when the target folder does not exist yet. The helper should keep line structure, tolerate empty bodies, support file references, and create missing folders.

The read loop feeds lastStr+line into findAndReplace, appends rst[0], and carries rst[1] forward as an unfinished tag fragment. A line read this way has already lost its newline, and nothing puts it back, so the whole output collapses onto one line. I only want to add the newline back when nothing is carried over, meaning lastStr has length 0. If a tag is still pending, the text continues into the next line and a newline there would split the tag. Separately, replaceScriptTag can return null, so I default rst to an empty string before the break.

For the new FILE key I parse keyUrls[1] as a long after trimming. On NumberFormatException I print the stack trace and break, which leaves rst at whatever it was initialised to earlier in the method, so I should check that. Then I try pearseImageString, fall back to pearseVideoString, then pearseAudioString, each when the previous result is empty. That assumes these return "" and not null, which still needs a look. For the hs.html copy, calling f.getParentFile().mkdirs() before opening the FileOutputStream fixes the missing-directory failure. Tests should pin down newline preservation around tags that span lines, the fallback order for FILE, and the behaviour on a bad id.